The remote plugin saves the proxy settings to its config file, but the proxy that the running JVM actually uses never follows them. Enabling a proxy should set the JVM's proxy host and port right away. Disabling it should clear them again, so remote connections honour the choice without a restart.

Today `Utils.updateProxySettingsConfigFile` only writes the enabled flag, host and port to the "proxysettings" CSV. The test confirms this by reading the file back with `CSVLoader`. Nothing carries those values into the system properties, so the HTTP connection probably goes on using whatever proxy was set at startup. I'll add a companion method in `Utils`, `updateSystemProxySettings(enabled, host, port)`. It sets `proxyHost` and the matching port property when the flag is true, and clears them when it is false. I'm keeping it separate from the file writer so the same values can be applied at startup after the file is loaded. The call sites that save the settings still need a look to wire it in.

Null host and port are passed when disabling, so that path must not call `setProperty` with null. It has to use `clearProperty` instead. The test should set the proxy and check `proxyHost`, then disable it and assert the property is null. The test also runs inside the existing try/finally that restores `user.home`.